The all-photos screen does not build. Several Java helper classes, such as the reset callback that clears the grid and reloads media, call into the all-photos fragment through static entry points that take the fragment as an argument. The fragment does not offer these, and the members they need are private. The fragment also no longer matches the recycler view's zoom listener or the action callback it implements. I want it to compile against those helpers and interfaces again, with unchanged behaviour: same loading, deleting, filtering, column zooming and empty-state handling.

Right now `AllPhotosFragment` keeps `mainActivity` private, and `onMediaLoaded` is private too. Its companion object holds constants such as `VIEW_TYPE_GRID` and the shared `media` list. Java helpers like the reset callback call things such as `AllPhotosFragment.loadMedia(fragment)` and `AllPhotosFragment.getMainActivity(fragment)`, and no static method on the class answers those calls. The grid's scroll listener still overrides `zoomIn`/`zoomOut`, but `MyRecyclerView.AdapterScrollListener` probably now declares `onZoomIn`/`onZoomOut`. `refreshMediaList` is a plain method, although the callback interface it belongs to probably now declares it. Each of these is a compile error.

I can add a set of `@JvmStatic` functions in the companion. Each takes the fragment and forwards to the matching instance method. Java then sees real static methods on the class under the names it already uses. Code in the companion can reach the class's private members, so helpers like `getPathAtIndex` or `calculateContentHeight` can stay private. The other option is to rewrite every Java caller to use instance calls. That spreads the change over many files and needs those methods made public. I only switch the reset callback to an instance `setGettingMedia(false)` and to `Companion.setMedia(...)` for the list. That is a one-line setter and a plain property, so a static wrapper buys nothing there. I also add `getRootLayout()` so it can find the grid.

Several bridge names don't match the Kotlin names, and I have to map them carefully. `getPathAt` goes to `getPathAtIndex`, and `deleteFiles` goes to `deleteFilteredFiles`. `updateScrollerHeight` goes to `calculateContentHeight`. `showProperties` goes to `setupAdapter`, because the helper calls it after the last item is deleted, and rebinding the grid is what shows the empty state. Static `loadMedia(f)` and instance `loadMedia()` share a name but not a signature on the JVM, and the same goes for `getMediaAdapter`, so they overload cleanly. In the renamed zoom callbacks I keep the `spanCount > 1` guard in `onZoomIn`, so zooming in never drops below one column. `onZoomOut` still just increases the count. `onMediaLoaded` and `mainActivity` lose `private`, probably because Java helpers call or read them directly; I should confirm which ones.

`AllPhotosFragment2` needs the same treatment. It gets a companion bridge with its own names (`getAdapter`, `getTabKey`, `openMedium`, `removeEmptyFolder`, and so on), a `getRootView()` accessor, and a public `mainActivity`. Its `loadMedia` and `setMediaList` become non-private, and its zoom overrides get renamed too. The listener interface and the callback interface change alongside this. The new file-browser dialogs elsewhere are separate work and don't touch this fragment.

For testing, the first check is that the project compiles with the Java helpers as they are. Beyond that, a test should run the reset path: it should clear the adapter, clear `media`, set the loading flag off, trigger a reload, and notify the activity. A test should also pin the grid zoom, so that zooming in at one column leaves one column and zooming out adds one. Each bridge should land on the intended method, especially the renamed ones like `showProperties` and `deleteFiles`.